When copying a file fails (for example, the source file does not exist), CopyFileCoroutine swallows the error silently. It reports no failure, and it never sets the done/copying flag, so the UI can sit waiting forever. A failed copy should be reported with failure code 2, the same code a failed zip rewrite already uses, and the done flag should still be set so callers know the operation is over.

Today CopyFileCoroutine wraps the copy in a try/catch. The flag is set through FlagSetCoroutine(isCopyingState, null, 1) on the Main dispatcher only after a complete copy. The catch block simply returns, so on any exception nothing is reported and the flag stays unchanged. The fix goes in that catch. I call notifyFailure(2) on Main, then set the flag the same way the success path does. I reuse code 2 rather than inventing a new one, and I update the lastFailure and notifyFailure docs to say 2 now also covers a failed copy. CancellationException has to be rethrown first. Catching Exception would otherwise turn a cancelled coroutine into a reported failure and touch the UI state after cancellation.

For the test in FontFilesTest, I add a case that copies a missing source with type 1. It should assert that lastFailure becomes 2 and that done becomes true. The run helper currently ignores the function's direct return value and relies on the continuation being resumed. If the coroutine completes without suspending, finished would stay null until the looper loop gives up. So I capture the return value and treat anything other than COROUTINE_SUSPENDED as the finished result.